Opening the nearest-outlet screen stalls because the reverse-geocoding lookup for the user's current address blocks the main thread while the fragment is created. On slow or offline networks the UI freezes and risks an "application not responding" dialog. The screen should appear at once and fill in the address when the lookup finishes. Also, a multi-line address is shown with its lines run together with no separator, so the lines should be separated by spaces.

Right now onCreate calls getAddressFromLatLong() directly and stores the result in nearestAddress before onCreateView runs. That method builds a Geocoder from getActivity() and calls getFromLocation with CgUtils.myLocation's latitude and longitude, which is a blocking network call on the UI thread. So the plan is to move the lookup into an AsyncTask. doInBackground runs the lookup, and onPostExecute, back on the main thread, assigns nearestAddress and sets it on currentLocation if that view exists yet. I construct the Geocoder in onCreate and pass it into getAddressFromLatLong. That way the background thread never calls getActivity(), which could return null if the fragment detaches mid-lookup. The null check on currentLocation covers the case where the result arrives before onCreateView has inflated the view. When the view is created later, whatever it reads from nearestAddress is probably still the empty initial value, so the view setup needs a look to confirm it copes with that.

Edge cases: the address can legitimately be an empty string when no results come back. The fragment may also be destroyed before onPostExecute fires. In that case the text would be set on a stale view, which is harmless but worth noting. Separately, the address-line loop concatenates lines with nothing between them. I add a space before every line after the first. A test should check that getAddressFromLatLong joins two address lines with a single space and returns an empty string when no results are returned.